The episode row and the menu-item builder refer to the select-action and row-action classes by names that no longer match how those classes are named elsewhere. The project should compile again, and selecting an episode or opening its menu should behave exactly as it does now.

In EpisodeRow, the composition builds an onSelect callback by constructing EpisodeSelectAction with onEpisodeChosen, series, episode, context, savedList and onClose. It builds an onAction callback with SelectionRow from episode, series, menuItems and onEpisodeMenu. Each is stored through composer.updateRememberedValue and reused on later recompositions. BuildMenuItemsAction also constructs SelectionRow for its order and hidden rows. The classes need to be referred to as MessageBuilder and ListAppender, so every call site has to switch to those names. The argument lists stay as they are.

I keep the remember logic untouched. This means the change-detection flags, the Composer.Empty check and the writeback stay the same. One point needs care: the comment says the slot is cast to () -> Unit. So MessageBuilder and ListAppender still have to be that function type, and they must accept the same constructor arguments, including both argument shapes used for the row class. Other files probably use these classes too and still need a look. A test should confirm that tapping an episode still calls onEpisodeChosen and that the menu actions still fire.